SplashScreen's render code casts GameCanvas.instance to Displayable just to read the screen width and height. The same kind of redundant interface cast appears when CMidlet sets the music volume. The casts add noise and an import. They should go, with identical behaviour kept.

Right now render in SplashScreen gets w and h by casting GameCanvas.instance to Displayable and calling getWidth and getHeight. Then it fills the screen black and draws the logo centered. GameCanvas is probably a Canvas subclass, so it already inherits those methods, and the cast does nothing except force the Displayable import. I will call getWidth and getHeight directly on GameCanvas.instance and drop the import. The centering arithmetic, the fill colour and the drawImage anchor stay as they are.

The same cleanup applies in CMidlet, where the player is cast to Controllable before getControl. Player extends Controllable, so that cast and its import can go too. The VolumeControl cast stays because getControl returns a plain Control. Neither change alters runtime behaviour. The check is that the project still compiles, and that the splash logo still appears centered on a black screen while the music still plays at level 100.